The suspend-resume continuation for the paused-download notification re-enters the wrong method on DownloadWorker. It calls showNotification rather than showPausedNotification, so the paused notification's suspended flow resumes into a different routine. Resuming must continue the paused-notification logic.

NotificationContinuation holds the suspended state in L$0 to L$3, including the NotificationManager. Its invokeSuspend stores the result, sets the sign bit of label and calls this$0.showNotification(null, null, this). The state it carries belongs to showPausedNotification, which gets the manager from getSystemService and then creates the channel on O and later. So after a suspension the continuation probably goes to the wrong method. I retarget the call to showPausedNotification with the same two null arguments and the continuation. I also fix the class comment to name the method whose values the fields keep.

The call comes from another class, so showPausedNotification in DownloadWorker has to lose its private modifier to be reachable. Adding an accessor would also work, but widening the visibility is simpler. I still need to check whether anything else refers to showNotification. A test should suspend showPausedNotification, resume it, and confirm that the paused notification is posted with the contentId and title it was first called with.